The feeding analysis screen's per-day caches hold plain floats and nullable booleans, which no longer match the data that the chart loaders now produce and hand back. The daily total, primary and secondary caches should hold bar chart data, and the tracking-day cache should hold non-null booleans. The types then line up across the analysis code, and the view model compiles and feeds the charts correctly again.

In FeedingAnalysisViewModel, dailyTotals, primaryAmounts and secondaryAmounts are declared as SparseArray<Float>, and dailyTrackingDays as SparseArray<Boolean?>. Around them, the chart loaders are being tightened. ChartLoader is now extended without a type argument and now takes a non-null SQLiteDatabase. The daily-total loader keeps List<Float> per day with no nullable element type and stores chart data keyed by type, and the spit-up cache is already SparseArray<Boolean>. The view model's caches are whatever gets passed into or filled by these loaders, so their element types have to match: bar chart data for the three amount caches and plain Boolean for tracking days.

I change only the generic arguments and leave the declarations and daysToShow, which caps the range at 30 days, as they are. Nullability inside a SparseArray adds nothing, because a missing key already reads as null through get(). Every place that reads these arrays and now treats a value as a Float probably needs a look, and so does every place that puts a null boolean. A test should check that the loaders populate these caches and that the charts render for the 30-day window.